Pressing Retry while a DSP load is still running leaves the earlier loader going alongside the new one. The old one can then stop the window's loader and clear the packet processor under the fresh load. Retry should end the running load before starting again.

Today startLoad only drops the static btLoader reference when one exists and then builds and starts a new BTLoader. The old thread is never stopped and keeps running. The comment says only stopLoad calls stopTask, and OnRetryClick simply calls startLoad. So an orphaned loader finishing late can tear down the state the new one depends on. Nulling the reference is not enough. I need to call stopTask on the old loader and join it before creating the replacement, so its cleanup runs before the new loader starts. I keep the old instance in a local first, because btLoader is static. An InterruptedException from join is only logged. I also need to fix the two comments that describe the old behaviour.

The scene loader's startLoad has the same pattern and needs the same treatment. A test should click a row, grab the running loader, press Retry, and assert the first thread is no longer alive. It should then run the new worker and check that the window closes and the loaded state is correct.